Searches from the address bar or from other apps always go to one fixed search provider, whatever search engine the user picked in settings. Typed queries and incoming search requests should use the engine chosen in settings, so that the preference actually takes effect.

Today `searchUrl` in WebUtils reads a single template from the string resource `R.string.search_url_template` and formats the URI-encoded query into it. It falls back to the raw query when the template is empty. Because a resource is fixed at build time, the user's search engine setting never reaches this path. Every caller that ends in `searchUrl`, including the final branch of the input-to-URL method above it, ignores the preference.

The template should come from `SearchEngine.fromSettings(AppContext.get()).searchTemplate`. That keeps the empty check and the `String.format` with `Uri.encode` as they are. Only the source of the template changes, not its format. The `R` import then has no use here. How `fromSettings` handles a missing or unknown value still needs a look, and I should confirm each engine's template has exactly one format slot. A test should set the `search_engine` preference to bing, send an ACTION_SEARCH intent for "red fox", and expect the Bing URL with `%20` encoding in the omnibar.